After the disclaimer, the Portfolio screen shows only the account number and its trading limit. It lists no holdings. Users need to see each position held on the trading server, with its market value at the current quote price and its unrealised gain or loss as a percentage.

Right now the J38 test taps Agree on the disclaimer, checks that a PortfolioActivity follows, and checks that accountNoLabel reads "001 - A1001\n(Limit: MYR ". Nothing after that limit gets rendered or checked. The portfolio screen probably never asks the trading server for holdings and never prices them against the quote server. Building that means fetching positions for the selected account, looking up each symbol's last price, and computing the market value and the unrealised percentage against cost. The row layout and the data calls live in other files.

In the test I match on app.describe() with a regex instead of reading fixed view ids, because holdings form a list of unknown length. The rows for 1001.KL and 1003.KL appear in order: symbol, then a value with two decimals and optional thousands separators, then a percentage with an explicit sign. Prices can move, so I leave the exact numbers unpinned, but the sign is required even for zero. The rows load asynchronously, so the check goes inside waitFor.